InviteBlindBoxRepo no longer compiles. The shared GraphQL LiveData helper now names its parameters differently, and fetchBlindBoxActivity still calls it by the old named arguments. The repo needs to build again, with blind box activity loading by id behaving exactly as it does today.

fetchBlindBoxActivity calls liveDataRequestGQL with the named arguments apolloCall and extractor. The first builds a BlindBoxIdsListQuery from the ids and awaits the Apollo query. The second walks marketingModule, copyrightActivities and edges, and collects the nodes that convert to BlindBoxActive. The helper's parameters are now request and response, so those names no longer resolve. Most other repos pass the two lambdas positionally, which is probably why only the named call sites break. I could switch this call to positional arguments as well, but keeping the names makes the fetching step and the mapping step easy to tell apart. So I only rename the two arguments and leave both lambda bodies untouched.

Some neighbouring repos now read generated models as properties, for example marketingModule instead of marketingModule(). This extractor still uses the method-call form. I still need to check whether BlindBoxIdsListQuery's generated classes changed too. A test should confirm that the result list keeps its server order, and that it is empty when the module or the edge list is missing.